The Xiaomi system account's UID, 21416229, is hardcoded as a bare number in several screens: contacts, help, push messages and profile. That makes it hard to find and easy to get out of sync. Every place should refer to one shared definition, and the behaviour should stay as it is.

In ContactsActivity, the literal 21416229 appears twice. The list item handler uses it to skip attaching the long-click dialog for the Xiaomi friend. The delete handler uses it to show string_xiaomi_delete instead of deleting. The same literal recurs in ContactsFragment, MyInformationActivity, HelpAndFeedbackActivity and PublicPushMessageAdapter. If the account ever changes, every copy has to be hunted down, and a missed one quietly breaks the protection. I'll compare against Config.UID_XIAOMI everywhere, so Config needs that constant. It should be an int so the existing int comparisons stay as they are.

I'm not going to add a helper like isXiaomi(uid). Some call sites also compare against 10001, and others parse Strings, so a plain constant fits best. I'll leave other literals such as 10001, 1010 and 10000202 alone. Each file needs Config imported unless it already has it; ContactsActivity probably needs a check. A test should check that long-click and delete still treat 21416229 specially.